The horizontal list holder for profile suggestions no longer compiles against the current verification-info and view-lookup APIs. Its checks for a profile's trending and verified state, and its lookups of the photo, title and verified-badge views, no longer type-check. I want it building again, with the same badge choice and click behaviour as before, so the discover screens that use it keep working.

Today the holder reads `verifyInfo.isTrending` and `verifyInfo.isVerified` as properties to choose among the fire-verified, fire and verified border drawables. Elsewhere in the codebase, code such as `StoryOwner` now calls `verifyInfo.isVerified()` as a method, so here the property form probably no longer resolves. In `init` the holder assigns `findViewByIdWithClick<...>` results straight to `photoView`, `titleView` and `verifiedIcon`. Those fields appear to be non-null, and the helper now seems to return a nullable type, so the assignments fail to compile.

I'll switch to method calls with the branch order unchanged: trending and verified first, then trending only, else verified. For the views I'll assert non-null with `!!`, the same as `LinkHolder` does for its subtitle. The other option is to make the fields nullable, but that would spread `?.` checks through the bind code. These ids are always present in this holder's layout, so a crash on a missing view is acceptable and clearer. The click listener logic and its comment stay as they are. A test should bind profiles with each trending/verified combination and check the chosen drawable, and confirm that clicking with no profile bound does nothing.